Two test classes each carry their own identical helper that builds a ResponseCallback storing a reply or failure message in an AtomicReference. TwoUsersTest and AccountJobsTest duplicate it under different names. Every backend test should share one such helper.

Right now TwoUsersTest declares a protected static `into(AtomicReference<Object>)` that returns a ResponseCallback. It stores the success data, or the message from either failure callback, in the reference. AccountJobsTest has a private static `callback(...)` with exactly the same body. Both classes derive from BackendTest; TwoUsersTest does so directly, and AccountJobsTest extends BackendTest. The base class already holds the shared `await` and screen helpers, so it is the natural home for this one. I will move `into` into BackendTest with its existing javadoc and keep it protected static. That way TwoUsersTest's callers keep working unchanged.

Moving it also means BackendTest needs imports for ResponseCallback and AtomicReference. Both subclasses drop their ResponseCallback import. AccountJobsTest deletes its private copy and calls `into(reply)` in the login check. I keep the name `into` rather than `callback` because TwoUsersTest probably has more call sites using it. The behaviour stays identical: whichever callback fires sets the reference. The existing await-on-non-null checks should pass exactly as before.